In the group chat detail screen, ordinary members of type 2 groups see an add icon in the member grid. The grid still fills all 15 cells with members, so the add icon overflows or pushes past the limit. Members of type 2 groups should see one fewer member, so the add icon fits inside the grid.

Right now `count` is 13 when the user is the group owner or an admin, which leaves two of the 15 cells for the add and delete icons. For everyone else it is 15. But an ordinary member of a type 2 group also gets an add icon, probably appended with the placeholders further down, so that layout needs 16 cells. The fix belongs in the same ternary: owner/admin stays 13, a `groupType == 2` non-admin gets 14, and everything else stays at 15. Owner/admin is checked first, so an admin of a type 2 group still reserves two cells.

I'll extend the explanatory comment so the 15-cell budget stays documented. I still need to check that the code appending the add icon for type 2 members agrees with this condition, so the cut list and the placeholders line up. A test should cover three cases with more than 15 members: a type 2 member shows 14 members plus add, a type 1 member shows 15, and an admin shows 13.